The generated data-binding classes call setters through unclear holder names such as Z1.i_2.j, Z1.j_2.b and Z1.c_2.b, so nobody can tell what a line does without tracing it. We want these bindings to call the standard androidx data-binding adapters by their readable names, with no change in what gets applied to the views. Reviews and debugging of view state should become straightforward.

In ItemTitleBinding2's executeBindings, the gravity/title/padding block calls Z1.i_2.j for the title text and Z1.j_2.g and Z1.j_2.h for container padding. The arrow image goes through Z1.d_2.a. The background colour goes to both rootLayout and mContainer through Z1.j_2.b wrapped around Z1.c_2.b. The same holders recur in the other bindings, such as LunarWriteHomeGenreItemBinding2, ProgressRowBinding and StoreDetailBinding. So the sensible fix is one consistent mapping everywhere rather than per-file aliases. Z1.i_2.j becomes TextViewBindingAdapter.setText and Z1.i_2.k becomes setTextSize. Z1.d_2.a becomes ImageViewBindingAdapter.setImageDrawable and Z1.c_2.b becomes Converters.convertColorToDrawable. Z1.j_2.b becomes ViewBindingAdapter.setBackground, Z1.j_2.d becomes setOnClick, and Z1.j_2.h becomes setPadding. I'm calling the androidx adapters directly instead of keeping local wrappers, since wrappers would just reintroduce indirection.

Two of the holder methods, Z1.j_2.g and Z1.j_2.e, have no meaning I can confirm. For now they keep their single-letter names under ViewBindingAdapter and still need a closer look. The dirty-flag masks (48, 50, 49, 52, 56) and the argument order stay exactly as they are. Only the call targets change. Edge case: a 0 colour from a null item still flows through convertColorToDrawable, as the comments note. A test should bind an item and check the title text, the arrow drawable, the container padding, and the background drawable colour on both the root and the container.